Across the activities, toast calls are hard to read. They cast the context to Context and the message to CharSequence for no reason, and they pass a bare 0 for the duration, so comments have to explain that 0 means a short toast. I want these calls written plainly, with the intent visible in the code itself. What users see and how long each toast stays up must not change.

In ChangeEmailActivity there are three toasts: the invalid-email message "邮箱地址格式错误", the success message "邮箱修改成功" shown on the Application, and the error text from error.toString(). All three build their toast with explicit (Context) and (CharSequence) casts and a literal 0 for the duration. The casts add nothing. The activity and the Application are already Contexts, and String already is a CharSequence, so overload resolution picks the same Toast.makeText(Context, CharSequence, int) either way. The literal 0 is Toast.LENGTH_SHORT, which is why a comment sits above the first call.

I'll drop the casts and pass Toast.LENGTH_SHORT by name. That keeps the call identical to what runs now. Using LENGTH_LONG would change how long the toast stays up, so that's out. The same cleanup belongs in the other activities that toast this way, such as TransferTerminalActivity, WalletActivity and DepositWalletDetailsActivity. Some of those already use the constant and only need the casts removed. The null checks on messages and errors stay as they are. The "Duration 0" comment is now redundant, and I may tidy it separately. Since behaviour doesn't change, a test would only need to confirm that each path still shows the same text as a short toast.